The add button on the recent-project screen registers its click handler through single-letter calls on an unclearly named class, which probably do not match the public RxBinding/RxJava API the project uses. It should use the library's readable API, so the code builds and stays maintainable, while still ignoring repeat taps within one second.

Right now `initListener` imports a class called `o` from an rxbinding2 subpackage `c` and calls `o.e(mAddIv).k(1, TimeUnit.SECONDS).i(...)`. From its shape, it is meant to turn clicks on `mAddIv` into a stream, let only the first click in each one-second window through, and subscribe a `Consumer` that checks login before opening the editor or shows a toast. Those names are unclear and probably don't resolve against the library. The class name `o` also clashes with the `accept(Object o)` parameter, which makes the code hard to read. I'll use `RxView.clicks(mAddIv).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and keep the consumer body as it is. This matches how the sibling fragments and the adapter are being rewritten.

I'm not switching to ButterKnife's `@OnClick`, even though it's imported, because that would drop the one-second throttle. `ArtWorkTemplateFragment` is moving to `recentProjectFragment.showGuide(...)` with either a title view or a navigator. This fragment probably needs matching overloads, which still needs a look. A test should check that two taps inside one second trigger the handler only once, and that a tap a second or more later triggers it again.